In the offline mode activity tests, one test repeats by hand the region setup that a shared helper already performs: setting map params around the first place, fetching the server's offline stat, and saving the profile. The duplicate can drift from the helper. The region setup should live in one place, and each download path should still load the filters first, as a screen does when it opens.

The test near the top builds its region inline. It calls profile.setMapParams around the first place with zoom 4 to 5, updates the profile from getOfflineStat, and saves it with DatabaseHelper. The private helper further down does the same with zoomMin and zoomMax, then also calls FiltersData.update(). I want the inline test to call that helper, saveRegion(), instead. Its zoom range then comes from the helper's parameters, so I need to check that the defaults match 4 and 5. That test then launches OfflineModeActivity and taps restart_download. The screen probably refreshes the filters itself when it opens, so a FiltersData.update() inside saveRegion would just be a redundant extra network call there.

So I am moving the filters refresh out of the region helper and into download(), just before CommandDownloadOfflineData executes. The comment stays with it: the download waits for the filters. Tests that drive the command directly still get filters loaded, and tests that go through the activity rely on the activity. I should check that every test which calls saveRegion and then starts a download does so through download() or the activity. If one starts the command some other way, it would now hang until the 60-second deadline. The tests should still assert the same tile and restaurant outcomes.